The download list refresher, like several other download, settings and file-browser classes, calls file helpers through the old FileBrowserUtils class in the util2 package. These helpers are being consolidated into FileUtils under app.util. Every caller, including this refresher, should use that single home, so that no class keeps depending on the old one.

Right now DownloadListRefresher imports app.util2.FileBrowserUtils. It walks the map of DownloadInfo entries and, for each one, calls FileBrowserUtils.buildDownloadState(this.activity, download) to build the DownloadInfo2 row state it adds to the list. The helpers in that class are being merged into app.util.FileUtils. So this call has to point at FileUtils.buildDownloadState with the same arguments, and the import has to change to match. Nothing else in the loop changes.

Other callers get the same treatment: RowActionListener, DlqwertActivityQw, VideoEditFragment, the settings activity, OpenWithMenuListener, DlqwertServiceQw and FileDiffCallback. The awkward part is name clashes. Some of those files already import a different FileUtils, either app.fileutil.FileUtils or app.util2.FileUtils, so they need the fully qualified app.util.FileUtils in the call. This file imports neither of those, so a plain import is fine. I should still check that no other FileUtils is reachable here by wildcard or same-package lookup. A test should confirm that the refreshed list still holds one DownloadInfo2 per map entry, built exactly as before.